View binding classes look up their child views through R.id_2 instead of R.id. They should use the project's standard R.id resource ids, so that the item, activity and list bindings resolve the correct views and build consistently.

In ItemScoreLeagueGroupBinding.bind, each required child is found by first assigning id from R.id_2 (layout_header, then layout_matches) and then calling ViewBindings.findChildViewById. The id_2 class name is unclear. The ids these bindings need are probably the ordinary entries under R.id, but that still needs a look. The same id_2 references run through the sibling bindings: ItemScoreLeagueHeaderBinding, ActivityMainBinding, ItemRssListBinding and the others. So the fix belongs in every binding that uses id_2, not in this file alone.

I'll swap each id_2 reference for R.id and leave everything else as it is. The lookup order stays the same. The missingId break and the nested ItemScoreLeagueHeaderBinding.bind on layoutHeader stay the same. The exception still names the first view that is missing. I'll grep for any remaining id_2 uses. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing layout_header reports that id.